Code working with a project's design window has no single, general way to bring the docked view holding a given component to the front, or to re-run the docked layout afterwards. Each caller has to know about the window's view and layout internals. Both should be reachable through the window itself.

The window already knows how to show a docked view through showView and how to lay its docked frames out through updateLayout. It also already hands out its data model as its panel registry, since getPanelRegistry returns the data model. What it lacks is a way for a caller holding only an arbitrary Component to reach the surrounding DockableView. I'll use a self-returning accessor style: getViewActivator and getViewLayout both return this, and the window gets activate(Component) and apply(). The alternative is separate helper objects, but they would just delegate back to the window.

In activate, the component may itself be a DockableView. Otherwise I walk up with SwingUtilities.getAncestorOfClass. If no docked ancestor exists, for example a component in a floating dialog, I do nothing rather than throw. apply simply calls updateLayout. Any interfaces these methods are meant to satisfy still need a look elsewhere. A test should cover a nested component, a view passed directly, and an orphan component that causes no call.